The home tour Dagger component does not compile. Its adapter provider and repository manager provider are typed with short names (`b_2`, `j`) that don't resolve to the real classes. Its nested providers for app manager, image loader, error handler, application, Gson and repository manager declare `b()` instead of the `get()` that `javax.inject.Provider` requires. The page hand-off to the list fragment base also calls a setter that doesn't match the one the other home components use. Until the component builds, the tour fragment cannot be injected, so the home tour screen cannot get its presenter, page, list or adapter.

`DaggerHomeTourComponent` wires `HomeTourFragment` in a set order: the presenter first, then a fresh `BasePage`, then the shared tour list and the adapter. The wiring logic is sound, but the file refers to things that don't line up with the types it imports. The adapter provider is declared as `Provider<b_2>`, with `b_2` imported from the BaseQuickAdapter package. `IntegrationManagerProvider` implements `Provider<j>` even though `IRepositoryManager` is already imported. Where `j` and `b_2` come from is unclear. What matters is that they are not the adapter and repository manager types the rest of the module expects.

The bigger break is in the nested provider classes. Each one carries `@Override` on a method named `b()`. `javax.inject.Provider` only declares `get()`, so every one of these fails twice: the annotation has nothing to override, and the abstract `get()` is left unimplemented. This affects the providers for `AppManager`, `ImageLoader`, `RxErrorHandler`, `Application`, `Gson` and the repository manager. Renaming each to `get()` is the only fix that satisfies the interface. Adding a `get()` that delegates to `b()` would keep a meaningless name around for no gain. The bodies already do the right thing: they call the matching `appComponent` accessor and wrap it in `Preconditions.checkNotNull` with the non-@Nullable message. I keep them as they are.

For the types, I import `BaseQuickAdapter` and use it for `adapterProvider`, and I type the integration provider on `IRepositoryManager`. This needs to match the factories it feeds. `HomeTourPresenterFactory` is moving its adapter provider to `BaseQuickAdapter` too, along with `ImageLoader` and `AppManager`. `HomeShopComponent` gets the same treatment, so the two home components stay consistent.

The page setter is a separate mismatch. The tour component calls `BaseListFragmentInjector.setPage`, while the shop component's hand-off for the same base is `inject`, which it is moving to `setComponent`. I switch the tour component to `setComponent` so both fragments go through one entry point on the list-fragment base. I still need to confirm that this method exists with a fragment-plus-`BasePage` signature and no leftover `setPage` is expected. I keep `new BasePage()` per injection, as the comment describes, and don't move it behind a provider.

Several other things need a look. The presenter factory's view provider becomes `HomeTourContract.View2`, so whatever binds the view into this component has to supply that type. Other modules probably have the same leftover names, judging by the restaurant model factory that is moving to `Factory<HomeRestaurantModel>` with `Provider<IRepositoryManager>` and `Provider<Gson>`. The builder and initialize code in this file should also be checked for remaining `b()` calls, or for casts that assumed the old types.

A test should check that the component builds and that injecting a `HomeTourFragment` leaves it with a non-null presenter, page, tour list and adapter. Two injections should yield distinct `BasePage` instances. Whether the list and adapter are the same across injections depends on how their providers are scoped, and the test should assert whatever that scoping actually is. A second test should stub the app component so one accessor returns null, then check that the matching provider's `get()` fails with the "Cannot return null from a non-@Nullable component method" message.